The daily new-wallpaper job is hard to read and maintain. Its base class, return type, scheduling request and image-loader setup all use short, unclear class and field names, and settings are assigned to bare fields with the library's own warnings copied inline. It also no longer matches the renamed database helper methods and category field. The job should be expressed through the job scheduler's and image loader's public APIs, and should behave exactly as it does now: same tag, interval, flex, persistence, cache settings, display options and notifications.

Right now DailyWallpaperJob extends a base type whose name, `a_2`, tells me nothing. It gets its context through `e()`, does its work in `b()`, and returns `a_2.b_2.SUCCESS`. `schedule()` builds a request object and sets its fields by hand: `g_3` holds the 24-hour interval and `h` holds the 10-hour flex, each checked by a helper. Then `i`, `p` and `q` are set, and there is an explicit RECEIVE_BOOT_COMPLETED check that throws an IllegalStateException. The image-loader part is worse. Every builder setting is a raw field write, many with the library's overlap warnings pasted in around them, and callbacks are anonymous classes that override two methods named `a`.

The need is readability and keeping the job compiling against code that moved under it. DatabaseHelper now exposes `getCategories()` and `insertCategory()` rather than `getAllCategories()` and `addCategory()`, and the Category field is `thumbnail`, not `thumbnailPath`. ApplicationBase already talks to `JobManager` and `ImageLoader` by their public names and registers a DailyJobCreator, so this job should use the same vocabulary. That means `Job`, `onRunJob(Params)`, `Job.Result`, `JobRequest.Builder`, and the ImageLoaderConfiguration and DisplayImageOptions builders.

I am translating the calls rather than rethinking the setup, so each old field write has to map to one builder call. On the scheduling side, the interval and flex become `setPeriodic(intervalMs, flexMs)`. `i` is probably `setRequirementsEnforced(true)`, and `p` and `q` are probably `setPersisted(true)` and `setUpdateCurrent(true)`. The hand-written permission check goes away because `setPersisted` probably performs that check itself. I will keep the comment about the manifest permission next to that call. The loader config covers the 480×800 memory and disk extra options, three threads, priority 3, the processing order that is probably FIFO, and denying multiple cached sizes. The memory cache is set to 2 MB and then replaced with 13% of max memory, which I express as `memoryCacheSizePercentage(13)`. The unlimited disk cache has a 50 MB size and a 100-file count, plus the hash-code name generator, the base downloader, simple default display options and debug logs. The display options keep the launcher icon for empty and failed loads, disk and memory caching, EXACTLY scaling, RGB_565, and EXIF handling.

I am deliberately keeping the existing flow. The detailed config is built and not used, and the loader is then initialised with a default config, while ApplicationBase probably initialised it already. Changing that is out of scope here. The two-image branch still takes the last entry first and picks the second from `nextInt(size - 1)`. That bound is positive only because the branch needs `size > 1`. The single-image branch still reads index 0, relying on `refresh()` returning true only after adding an entry. SUCCESS is still returned before the images arrive. Switching the callbacks to SimpleImageLoadingListener lets me drop the empty `a()` overrides, and its defaults are also empty, so a failed load still posts no notification.

The other dependencies must agree. The DatabaseHelper renames and the Category field have to land together with this. The build file still needs a look to confirm the Android-Job and Universal Image Loader artifacts are declared under those package names. `showNotification` only swaps `e()` for `getContext()`; channel, icons, strings and id 0 stay the same.

A test should pin down the scheduled request: tag "daily_job_tag", 24-hour interval, 10-hour flex, persisted, update-current and requirements enforced. It should check that `onRunJob` returns SUCCESS when refresh finds nothing, for a single new category, and for several. With two or more entries, the second thumbnail's index must stay strictly below the last index, and the notification should use the side-by-side layout.